The product listing screen has a few small defects. Its Google Analytics screen view goes out before the screen name is set, so the hit is not attributed to "Product Listing". The list divider is meant to be transparent but is built from a resource ID rather than a colour value, so the result can be wrong. When the filter panel is opened from the header, the screen does not record that the filter is open, so later code that checks that state misbehaves. Analytics reports should be correct, the divider should be invisible, and the filter state should stay consistent.

In the create path, the tracker sends a ScreenViewBuilder hit first and only then calls setScreenName("Product Listing"). The tracker attaches the current screen name to each hit, so this first screen view carries whatever name was set before, or none. The fix is to set the name first and then send. The category listing and search screens have the same order, and I am changing them the same way so screen reports stay consistent across the app.

Both places that build the list adapter call setDivider(new ColorDrawable(android.R.color.transparent)). That passes a resource identifier where ColorDrawable expects an ARGB int, so the divider colour is an arbitrary integer rather than transparent. Resolving the resource through getResources would also work, but Color.TRANSPARENT is the direct constant and needs no lookup. That means adding the android.graphics.Color import. Divider height stays 0 in both spots, so this mostly matters if the height ever changes, but the value should still be right.

The click handler that shows applyandclear and hides belowheader opens the filter UI but never sets filteropen. Other code probably reads filteropen, for example back-press handling or the logic that closes the panel, and it would treat the panel as closed while it is visible. I set filteropen = true there, before the filtertoshow branch, so it applies on both the first and later openings. I still need to check where filteropen is reset, so that closing the panel clears it.

Tests should pin down three things. The first screen view hit carries "Product Listing". Opening the filter sets filteropen. The list divider's colour is zero alpha.